The lambda that dispatches content rendering by case index no longer matches the components it calls. Several cases call renderers that have been renamed or moved: the card renderer, the selectable list, and the action button used by the fallback case. Some captured arguments are also passed without the types the targets expect. Each case should invoke the component that now owns that piece of UI: the search container, the tab bar, and the account options sheet. Every argument should be passed with its expected type, so the dispatcher builds and the right UI appears for each index.

Each case of ContentLambda currently does the same steps. It touches the Integer argument, builds an encoded change value with x0.b_2.z, calls a composable with the values the lambda captured, and returns Unit.INSTANCE. The captured values are held loosely, as toggle, menu, sheet, selector and the composer objects. The calls hand them over as they are. That only works while the callees accept those loose types. The targets I need now take concrete types: h6.c_2 for the toggle and selector callbacks, h6.a_2 for the menu and sheet callbacks, and x0.n_2 for the composer. So each call needs an explicit cast. Case 3 and case 4 also point at renderCard and renderSelectableList. That UI now lives in UiComponents.renderSearchContainer and UiComponents.renderTabBar. The default case calls ActionButton.render where it should open OptionsSheet.show, so the app.widgets.ActionButton import gives way to app.account.OptionsSheet.

I could widen the callee signatures to take Object instead. They probably have other callers, though, and typed parameters catch mismatches there. Casting at this one dispatch site keeps the contract narrow. The cost is that a wrongly typed capture now fails with a ClassCastException at runtime rather than being silently passed on. So I still need to check that whatever builds each ContentLambda instance supplies the right callback and composer types for its index.

I have to keep the encoding quirks exactly as they are. Most cases encode flags | 1. Case 4 encodes the constant 1 and still passes flags as a separate argument. The default case encodes the constant 49 and passes flags after the change value. A test should pin down four things: each index reaches the intended component, the change value for cases 4 and default still comes from their constants, the other cases still use flags | 1, and every path returns Unit.